On the deposit screen, the member search ignores the search type the user chooses. Unless the typed text exactly matches the VIP card value, it is always sent as a phone number. So picking the order search type, whose field hint says it supports fuzzy lookup, still cannot find a member by part of their plate. The search should honour the chosen type, so partial plates like "A12345" return the member.

Right now `searchMember` builds its request params with a fixed rule. If the content equals `MyApplication.VIP_CARD` it goes under "VIP_Card", and anything else goes under "VIP_Phone". The screen already has a search-type picker, and the activity already tracks the selection in `currentType`, but that value never reaches the request. So a user who switches to the order type and types a partial plate is effectively running a phone lookup. The fix is to use `currentType` as the key in the non-card branch and keep the exact-card special case as it is. I'm not adding a separate mapping from type to key inside `searchMember`, because the selection state is already there and a second mapping would drift. I should still check that `currentType` holds the server key string and that its default matches the old phone behaviour.

The test should copy what a user does. It taps `tv_search_type` and takes the latest popup's ListView from the Robolectric shadow of the application. It clicks the second row, asserts the `et_membercard` hint reads "支持模糊查询", and then asserts that `DepositKit.chooseMember` with "A12345" finds "张三". The fake backend probably needs to answer that request by the chosen key.